Across the backup code, Android constants are written as bare numbers, such as 0 for visible or 8 for gone, with comments explaining each one. There are also pointless local copies of this.fragment. This makes the listeners hard to read. The code should use the named framework constants, and its behaviour must not change.

In TabSelectionListener.onTabSelected, the code copies this.fragment into a local variable. It then compares contentCard.getVisibility() with the literal 0, and a comment has to explain that 0 means View.VISIBLE. I'll compare against View.VISIBLE directly, which needs the android.view.View import. I'll also drop the local alias, because the field reads just as well and the local only shadows it. After that the condition needs only its one-line comment about hiding an open card before the list changes. The same cleanup goes through the sibling classes. NovelTextWatcher's ternary gets View.GONE/View.VISIBLE. RestoreSelectionTask gets LinearLayout.VERTICAL and View.VISIBLE. Comments that only restated constant values go, and so do redundant fragment locals in EditorClickListener, BackupListTask and NaturalOrderComparator.

This is purely cosmetic. View.VISIBLE equals 0, so the null check and the call to hideContentCard behave exactly as before. Any test only needs to confirm that selecting a tab hides a visible card and leaves a hidden or null card alone.